GameJobsTest leaks state between tests. Robolectric keeps static singletons alive across test methods, so a game-login client created in one test survives into the next and can talk to the wrong server with stale state. Each test should start as a fresh process, with no game-login client carried over.

The per-test setup in GameJobsTest already simulates a new process. It uses reflection to swap in a fresh GameDetailCache and clears GameInfoActivity.activityStack. The reason is that Robolectric keeps statics from the previous test, and leftover presenters would query the new mock server with stale state and log the user out. GlsClientManager probably holds its client in a static "instance" field, so it has the same problem. A client built against the previous test's server survives into the next test.

I'll reset that field to null in the same setup method, using the same reflective approach as the cache reset. That keeps the test consistent with itself and needs no production code change. Adding a reset method to GlsClientManager just for tests would be the other option. I'll also update the doc comment so it lists the game-login client among the things a new process starts without. With the field cleared, the next use should lazily build a fresh client, but I still need to confirm that getInstance handles null that way.